Several fields in the abstract game canvas are named for things they do not hold. The field holding the sky fill colour for the background is called pageIndex. The cache of the 13 menu tables read from the data file is called pageOffsets. The frames for the focus arrows beside a menu item are called selectedValue and nextValue. Other menu and panel state carries leftover game-play names such as bulletCount, comboCount and bgmEnabled. Anyone reading the menu and background code is misled by these names. Each field should be named for what it really stores, and behaviour should stay exactly as it is.

Some current names are plainly wrong. loadBackground sets pageIndex to 8643071, and the code itself comments that value as sky blue. The background draw then uses pageIndex to fill the strip above the image when bgOffsetY is negative, so skyColor is the honest name. pageOffsets is the cache that getTileData fills from the file "D18": 13 tables of packed 16-bit values, handed out by index, and the menu code and MenuRulesTest use them as menu tables. I'm renaming the field to menuTables and the accessor to getMenuTable. In the arrow drawing, selectedValue is the frame drawn to the left of the focused button and nextValue the frame drawn to the right. Both arrows take their height from the left one. They become leftArrowFrame and rightArrowFrame, and the comment that mentions selectedValue gets the new name.

The remaining renames follow what I believe each field is used for. jumpOffset, bulletCount, comboCount and maxCombo become panelY, panelSpeedIn, panelSpeedOut and showHeader. bgmEnabled becomes splashIndex, enemyKills becomes redrawHeader, initDone becomes menuBuilt, menuLeft becomes menuTop, and downHeld becomes popupLeft. Before settling each of these I still need to check every reader and writer in the project. A guessed name would be no better than the old one.

This is a pure rename. Declarations, types and initial values stay the same, including panelY = 0, splashIndex = 0, redrawHeader = 0, menuBuilt = 0 and menuTop = 0. No logic changes. Every subclass and test that touches these fields has to be updated in the same pass, or the build breaks. That includes MainCanvas and MenuRulesTest, which calls getMenuTable(0) and getMenuTable(10). The existing menu tests should pass unchanged apart from the accessor name. That confirms updateMenu and drawList behave as before on the same table data.